Two preference items, the profile entries in DialogOwnerHost and the user preset entries in DialogActivity, each build their own trash-can delete button in the widget frame with the same code. Any fix or tweak to that button has to be made twice and can drift. Both items should keep the same look and behavior, including never showing a second button when a view is bound again.

Today DialogOwnerHost.onBindView, for APPLY items, finds the widget_frame LinearLayout. If it has children it clears them, so a re-bound view does not get a second button. It then adds a transparent ImageView with ic_menu_delete and a DeleteProfileClickListener, sets the minimum width to 0, sets the right padding to 24 and makes the frame visible. DialogActivity does the same for user presets, except its listener is DeletePresetClickListener.

I'll move the body into a package-level static helper on DialogOwnerHost that takes the view and a View.OnClickListener. The listener is the only part that differs, so passing it in covers both callers and avoids a class hierarchy. A static method has no `this`, so the ImageView must be created from view.getContext() instead of getContext(). That should give the same context in practice, but I'll check. DialogActivity then calls the helper and drops its Color, ImageView and LinearLayout imports. The early return on a missing frame must stay. A test should bind the same view twice and expect exactly one child, with the right listener for each item type.